In the message list screen, every successful load jumps the list to the last row, including when older pages are pulled in. Scrolling back to read history keeps throwing the user away from where they were. Sending a message reloads whatever page was last loaded, so the new message may not appear. Only the first page should jump to the newest row, and sending should bring the user back to the latest messages.

Right now the success handler for a message load inserts rows at index 0 with addDatas when it is not a fresh load. It then always scrolls to itemCount - 1 whenever the adapter is non-empty. So loading page 2 prepends older messages and then jumps to the bottom, which defeats paging back through history. I want the jump only when currentPage == 1, which is the initial load or a refresh to the newest messages. For later pages the list position is left alone. Keeping the position steady after a prepend is probably a separate tweak and needs a look.

The send-success path clears the EditText, hides the keyboard and calls requestMessages without resetting currentPage. If the user has paged back, the reload fetches an old page rather than the one holding the new message. Setting currentPage to 1 before calling requestMessages fixes this. It also makes the scroll-to-bottom fire, so the sent message comes into view. I still need to check that page 1 replaces the data instead of prepending to it. Tests should pin down three things: page 1 scrolls to the last index, page 2 does not move the list, and after a send the list reloads page 1 and ends on the newest message.